The news lists in the detail and main screens decide when to load more items by comparing against a hard-coded 40. That number should instead follow the page size the app actually requests, so infinite scroll keeps working if the page size changes. The detail screen also uses a bare 0 as the web view's background colour, which should be made readable.

In DetailActivity's onScroll, the list calls newsDataAdapter.loadMoreData() only when the last visible position is the final row, the adapter count is positive, and the count is at least 40. NewsActivity has the same literal 40 in its scroll check. That 40 is probably the page size of each fetch, written out again in each screen. If the fetch size and these literals drift apart, the first page can come back smaller than 40 and "load more" never fires, or a short final page can still trigger it. I'll compare against ((NewsApplication)getApplication()).limit in both activities so one value drives both the request and the trigger. I still need to confirm that limit is set before the first scroll event and that the fetch code reads the same field.

Separately, holder.webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a clear name and needs no new import. To test, set limit to a value other than 40, then check that scrolling to the end of a full first page loads more, and that a list shorter than limit does not.